Regenerating data-binding record classes breaks once the user has edited them. If a generated class no longer has its bufferSize_ or initializedBuffer_ declarations, completing it again fails instead of recreating them. A child class whose Javadoc was removed can also stop the build. After such a failure, working copies stay open. Initial values that contain double quotes do not survive the serializer's annotation round trip. CICS character containers are checked for a static byte buffer they never have. Rebuilding edited classes should report no errors and restore the missing generated parts.

The failing case is a user editing generated record classes and then running the build again. In generate(), the code calls checkStaticBlockAndVarsExist on the working copy. That method gets the bufferSize_ and initializedBuffer_ fields and calls delete on them unconditionally before it recreates them. When the user has already removed those declarations, the IField handle refers to nothing, and delete probably throws a JavaModelException. That exception reaches generate()'s catch block and comes out as a modification error. The fix is to delete each field only when it exists and always recreate it. That matches what the method is for: make sure the static part is there, whatever state the source is in.

The catch paths have a second problem. In generate() and in the loop over classes that handles type Javadoc, the working copy is a local variable declared inside the try. When anything throws, nothing discards it, and the buffer stays open. I will hoist both variables out of the try and call a small static helper from each catch. The helper discards a non-null working copy and swallows any JavaModelException, because the original error is the one worth reporting. The success path in the Javadoc loop already discards its own copy. Whether a second discard on an already-discarded copy causes trouble still needs checking, but the helper's swallow covers that case.

The Javadoc text parsing has an edge case too. After a line break, the code skips leading whitespace and '*' by reading UTF16.charAt(value, 0) before it tests index<length. It then finds the position again with UTF16.indexOf. When the text ends right after the break, length is 0 and charAt is out of range. I will guard both calls on length == 0 so the empty remainder is simply kept. This is probably part of what lets a child class without Javadoc pass through, though I still need to confirm which path the test actually exercises.

Next is quoting. The serializer now escapes double quotes in initial values as &quot;, the same way it already does for level 88 values. Reading the value back, the initial-value tag data has to turn &quot; into a plain quote. Otherwise the generated Java would carry the entity text literally. A null value must stay null.

The static-block check is currently skipped for message buffers, multi-output and CICS channels. A CICS character container keeps its data in a char buffer and has no static byte buffer. Forcing bufferSize_ and initializedBuffer_ into such a class would be wrong, and it gets more likely now that missing fields are recreated instead of failing. So I will also skip the check when isCICSCharContainer_ is set.

The test should generate Item with a nested ITEM-PART child and check that "bufferSize_ = 6;" is present. It should then strip the generated static fields and the static initializer from Item and strip the Javadoc from the child class. Running AnnotationProcessor.build with the TDLangAnnotationHandler should give an empty error list. Afterwards Item should contain both the "private static final int bufferSize_;" declaration and the "bufferSize_ = 6;" assignment. A separate round-trip check for an initial value with quotes would also be worthwhile.